Several test classes each copy the same four feed-setup lines for the default location's favourites feeds, along with small helpers for reading a TextView's text and writing app files. The copies have already drifted apart: the weekly feed carries one region in most copies but two in one class. I want one shared setup in the test base so every test serves identical default-location data.

Right now, LaunchTest's startNowWeather feeds odam_59_125.xml, vsdfs_59_125.xml, dfs_59_125.xml and weekly_forecast.xml itself, calling Feeds.weekly with only "11B10101". BreakActivityTest, CityWeatherTest and NationWeatherActivityTest repeat the same lines. NowWeatherActivityTest keeps its own serveDefault, which also passes "11H20201". I am moving this into AppTestBase as serveDefaultLocation and using the two-region weekly version, so the launch test gets the same data as the others. That means LaunchTest no longer needs its Feeds import. I am also lifting the duplicated text(View, int) and store(name, content) helpers into the base. store becomes static and reads the application from RuntimeEnvironment rather than from a test field.

The toast and launch assertions in LaunchTest should behave the same, though the extra weekly region changes the served XML slightly. That is worth a check, since a now-screen expectation might depend on it. There is no new behaviour to pin. The existing tests, all running against the shared setup, are the verification.